The voice lock screen activity is hard to follow because many of its members have meaningless or misleading names. Two sound IDs are just "music" and "music2", the sound pool is "sp2", the keypad container is "lL", and the keypad's confirm button is called a quit button. Several listener callbacks use placeholder parameter names like i, i2 and i3. The home screen and alternate-password screens share the same pattern. I want clear, consistent names across these screens, with no change in behaviour, so the lock-screen logic can be read and reviewed safely.

Right now VoiceLockScreen keeps a SoundPool in `sp2`, created with `new SoundPool(1, 3, 0)` in onCreate. It loads `R.raw.pass_accepted` into `music` and `R.raw.invalid_pass` into `music2`. `playSnd(boolean t)` plays one of the two depending on `t`, and only when the `sound_flag` preference is not turned off. The keypad container `lL` is bound to `R.id.ll_visibility` and made visible by `startMatchingVoiveee`. The image button `btn_quit` is bound to `R.id.btn_home_` and wired to the activity's click listener. From how the other screens use the same name, it probably acts as the keypad's OK key, not a way to quit. Nothing here is broken. The names just hide what each member is for, so a reader has to trace every load and play call to work out which sound is which.

The fix is a straight rename with no behaviour change. `sp2` becomes `soundPool`, `music` and `music2` become `acceptedSound` and `invalidSound`, and `playSnd`'s flag becomes `accepted`. `lL` becomes `keypadLayout` and `btn_quit` becomes `btn_ok`. For the framework callbacks `beforeTextChanged`, `onTextChanged` and `onEvent`, I'll use the parameter names Android documents: s/start/count/after, s/start/before/count, and eventType/params. The same renames go into HomeVoiceLockScreen, which has the same three sound statics, and into AlternatePassword, which has the same `btn_quit`. That way one concept has one name everywhere.

I considered going further, for example pulling the duplicated SoundPool setup and play logic into a shared helper, or renaming the layout IDs `btn_home_` and `ll_visibility` to match. I'm holding back on both. A helper changes structure and lifetime: the home screen keeps its pool static and releases it on recreation, while the lock screen keeps a plain instance field. That deserves its own review. Renaming view IDs reaches into layout XML and possibly other classes. The oddly spelled `startMatchingVoiveee` also stays, because it is probably referenced by name from a layout `onClick` attribute, and renaming it would break silently at runtime.

One edge case is that naming `onEvent`'s Bundle parameter `params` shadows the static `params` WindowManager.LayoutParams field. The method body is empty, so the shadowing has no effect today. Anyone who later adds code there should be aware of it, though. Otherwise every rename is to a private or public field used only inside these classes, as far as I can tell. I still need to search the project for outside references to the public `lL` and `btn_quit` fields before renaming them.

The part that the compiler won't catch is reflection. LockScreenTest reads the sound pool with `ReflectionHelpers.getField(lock, "sp2")` in two places. After the rename, that lookup would fail only when the test runs. Both calls need to point at `soundPool`. I'll also grep the test sources for `"music"`, `"music2"` and other string-named fields in case anything else reaches in by name.

For tests, the existing lock-screen test already covers what matters. It checks that the recorded phrase unlocks the screen, and that with a different phrase the invalid-pass sound is not played when it shouldn't be. Once it looks up the pool under its new name, it shows that the rename kept both sounds loaded and played through the same pool. A passing run of the home and alternate-password tests would confirm that the other two screens still behave the same.